The enum that identifies JS → native messages in the gen6 UI layer is called `MessageType`. That name is vague. It doesn't say which direction these messages travel. It also sits awkwardly next to other message-related types such as the poster interface. Every entry is an event the web app raises toward native code, and the type should be named for that as `NativeEvent`.

All consumers must keep compiling and behaving exactly as before:
- the web bridge registry
- the public and private push handlers
- the pull-data-processor handlers
- the quick deposit handler

Every handler stays wired to the same event.

Right now `WebBridgeRegistry.registerHandlers` installs one handler for each `MessageType` entry it covers on the `BaseWebView` it is given. It covers the pull data processor cancel and subscribe pair, callback registration, opening an external card, quick deposit, balance changes, members notifications, the app console set-property, watch-property and haptic entries, and the four `CounterLogger` variants. The push delegate is added only when `App.helper.context` is available. Both the object's doc comment and the method's doc comment describe this in terms of `MessageType`.

The need comes from the gen6 UI package, where the enum is being renamed so that its name says what it is: an event coming from the web side into native code. Once that type goes away under its old name, every import of `com.calbeza.gen6.ui.MessageType` stops compiling. So this registry has to switch its import and every reference to `NativeEvent`. The doc comments that mention the type by name should follow, so they don't point readers at something that no longer exists.

I could leave a typealias from the old name to the new one and skip touching the call sites. I'd rather not. It would keep two names for one concept alive indefinitely, and the whole point is to retire the misleading one. The references are few and mechanical, so a straight rename across the module is cheap and leaves one vocabulary. In this file I'm deliberately changing nothing else: the same handler instances, in the same order, on the same events. The comments about separate subscribe and cancel handlers and about `CounterLogger` creating a fresh handler per call still hold.

The main edge case is the wire identity of each entry. The handlers interpolate `.value` into their decode-error log lines, and the web app presumably dispatches by those string values. So the rename must affect only the Kotlin identifier, never the underlying strings. I still need to confirm that in the enum's definition. Entry names also have to match exactly after the rename, for example `CounterLoggerLogJSON` and `CounterLoggerLogFullJSON` with their capitalisation. Otherwise the compiler will tell me, but only if nobody papers over it with a fallback.

Several other places need the same treatment. `PublicPushManager` installs the public push subscribe, unsubscribe and send handlers, and overrides `onDataReceived` and `onMessageReceived`, whose parameter type changes with the rename. The public and private push send, subscribe and unsubscribe handlers, plus `PullDataProcessorCancelSubscribeHandler`, only use the type inside their error messages. `QuickDepositMessageHandler` currently implements `MessageHandlerDelegate`. Since `installMessageHandler` probably takes a `MessagePoster` like every other handler here, I'll move it onto that interface as part of tidying the naming. It still needs a look that `MessageHandlerDelegate` has no remaining users, and that the quick deposit handler's method signature matches the poster contract.

For tests, I want to pin down that the registry installs a handler for each event it covered before, and that each one maps to the same handler class as before. A spy or fake `BaseWebView` recording `installMessageHandler` calls would cover that. I'd also add a check that each renamed entry's `.value` string is unchanged, so a later edit can't silently break the JS contract. Beyond that, a clean build of every module that imported the old name is the real verification for this change.